There is no way to talk about "a shopping-list entry that comes from a brochure", meaning an offer or a bookmarked page, as opposed to a typed item. Code that observes or handles offer entries must use the whole entry type, and typed items slip in. We want a distinct type covering only brochure-backed entries, with typed items left out. We also want a clipped offer's page available as `pageNumber`, while every entry keeps its current list-item behaviour.

Right now `OfferRepository` is a sealed class with three cases: `Clipping`, `Bookmark` and `TextOffer`. All three implement `app.listitems.ShoppingListItem` through the base class. No type groups the two brochure-backed cases, so a use case that observes one offer's entry can only return `OfferRepository?`, and the compiler never excludes `TextOffer`. My plan is to declare a sealed interface nested in `OfferRepository` and have only `Clipping` and `Bookmark` implement it. A sealed interface fits this better than an intermediate abstract class, because both cases already extend `OfferRepository()` and I don't want to change their constructors or what they inherit. I'm calling it `ShoppingListItem` to match the domain wording. Inside the class that name shadows the imported UI interface, so I'll drop the import and write the base class's supertype fully qualified as `app.listitems.ShoppingListItem`. That keeps every entry, `TextOffer` included, a UI list item just as before.

`ClippedOffer` also gets a `pageNumber` getter that returns `page`, so callers can use that name without the stored field changing. Call sites elsewhere that say `ShoppingListItem` inside this file's scope need a look, since the meaning of that name changes there. A test should check three things. `Clipping` and `Bookmark` are the nested type and `TextOffer` is not. All three are still `app.listitems.ShoppingListItem`. `pageNumber` matches `page`.